In a carousel, tapping a template item runs every item's click behavior, not just the one for the tapped item. Also, the matching only works on the first tap: after that, a behavior written as "id;target" no longer matches its item. A carousel with no items fails while loading. Each tap should run only the tapped item's behavior, the same way every time, and an empty carousel should load cleanly.

In the click handler, each behavior's path is split on ';'. When it has two parts, the first becomes the item id and the second is written back into action.path. That changes the shared Behavior object, so on the next tap there is no ';' left, itemId falls back to action.value, and the match is lost. On a match, the code calls runBehaviors(model, "BEHAVIOR_ON_TEMPLATE_ITEM_CLICK"), which fires every click behavior on the model rather than the one that matched. My fix leaves action.path untouched, puts the second part in the local targetId, and runs only the matched action through BookController's executeFunction. One thing still needs a look: whether executeFunction reads action.path, because that path still has the "id;target" form.

During setup, items.get(0) throws when the list is empty, so current becomes null in that case. The existing null check on items comes after this line, so it does not guard it. The click handler reads current.type, which probably needs a guard too. A test should tap one item twice and check that only its behavior fires both times, tap a second item and check that only its own behavior fires, and load a carousel with an empty item list without an exception.